The helper classes around the `UserReleaseVideo` screen (adapter, refresh listener, request callback, click listener) each keep a back-reference to that screen in a field named `video`. The name is misleading, since the class also handles individual videos and rows. We want the field to say clearly that it refers to the owning screen, with behaviour left exactly as it is.

Right now `VideoAdapter` stores the `UserReleaseVideo` it receives in a field called `video`. It passes that field to `setImageFromNet` for both cover images. `VideoItemClickListener` reaches through `adapter.video` to get at `rows`. The callback uses `video.page`, `video.showData`, `video.showNetworkError` and `video.listView`. The refresh listener calls `video.loadMore()`. In each of these places `video` actually means the screen that owns everything, but readers can mistake it for a `VideoRow` or one of the `first`/`second` items. I'll rename the field to `activity` in all four classes. That matches how it is used: as the context for image loading and as the holder of page and list state. I'm not going to swap the field for a getter or an interface. This is a naming fix only, and those would change structure too.

Because the field is package-private and read from another class (`adapter.video` in the click listener), the rename has to land at every access site at once, or the build breaks. Other code in the package that reads `.video` on these objects still needs checking. The constructor parameter `userReleaseVideo` stays as it is. No logic changes: the page decrement guard (`page > 1`), `stopLoadMore` in `onFinish`, and the visibility handling all stay identical. A build that compiles, plus the existing behaviour of load-more, error paging and item clicks, is what verifies it.